The same poll-and-idle loop, which idles the main thread and sleeps 20 ms for up to 250 tries, is copied across several tests: waiting for a connection, a daily rank, analytics logs and inventory. I want the tests to share one wait-until-condition helper so the timeout behaviour lives in one place and the tests read clearly.

Today, awaitConnection in PlayGamesTest and the daily-rank wait each carry their own loop. The loop runs at most 250 times while its condition is false, calling idle() and then Thread.sleep(20). AnalyticsTest and awaitInventory in GameTest repeat the same pattern. That is 250 × 20 ms, roughly five seconds of waiting. The duplication means any change to the bound or the sleep has to be made in every copy, and the intent gets lost in the loop mechanics.

I'll add a static idleUntil(BooleanSupplier) to GameTest that keeps that exact loop and its bounds, with a doc comment about the five-second cap. Every caller then passes its condition as a lambda or method reference, such as activity.mGoogleApiClient::isConnected or data.mPlayerDailyRank != -1. Each condition is the negation of the old loop guard, so behaviour is unchanged. In particular, the helper still returns silently on timeout, and the existing assertions afterwards remain what catches a failure. It keeps throwing InterruptedException, so callers' signatures stay as they are. The BooleanSupplier import is needed in GameTest.